Our callback classes implement in-house function interfaces, yb.p_2, yb.l_2 and yb.a_2, whose single methods have terse names like f and i. Nothing outside our own code accepts them, and anyone reading a call such as format.f("4242", 15) cannot tell it is a plain function call. Callers and tests should use the standard Kotlin function types, Function0, Function1 and Function2 from kotlin.jvm.functions, and call them through invoke. These lambdas can then be passed directly to code that expects ordinary Kotlin functions, and reading them becomes easier. Behavior must stay exactly the same.

Today the lambda classes implement yb.p_2 and override a two-argument f. That covers MultiLambda, RendererLambda, SectionRenderer, ScreenRenderer, ChoiceDialogRestarter, DelegatingComposeFunction and BackIconContent. Fields and parameters that hold callbacks are typed yb.l_2 or yb.a_2. What the names mean is unclear, and their shape is only that of a Kotlin function with zero, one or two arguments. I am moving every class to kotlin.jvm.functions.Function0, Function1 or Function2 and renaming the overridden method to invoke. A thin adapter that wraps yb.p_2 in Function2 would also work, but it would keep two interfaces and another layer of indirection, so I am changing the types themselves.

The method bodies stay as they are. MultiLambda.invoke still switches on id. The restart classes still cast the composer to W.j_2 and pass the same changed flags. ChoiceDialogRestarter still passes changed | 1 through E2.b_2.p. Only the signatures and casts change, such as the cast of target to Function1 in RendererLambda, the cast of the remembered semantics in BackIconContent, and the constructor parameter types. Every caller that builds these classes with a yb.l_2 or yb.a_2 also needs a look, and so does every place that calls .f on them. Other classes not covered here probably rely on the old interfaces as well, so I will search the whole project for yb.p_2, yb.l_2 and yb.a_2.

Using raw Function2 gives unchecked warnings, but the old interface was untyped too, so nothing is lost. One edge case matters: CallbackLambda is invoked with one argument, so it has to become a Function1, and its i method becomes invoke. A test lambda assigned to the content variable also has to target Function2 for the compiler to infer its shape.

The tests keep their assertions and only change the call form. MultiLambda id 1 still returns the first delimiter at or after the start as (index, length), and returns null for "xxyy" from -3. Id 3 still picks a0_2 for a max length of 15, b0_2 for 19, and otherwise falls back to the brand. CallbackLambda id 3 still hides the view when given null and shows it with a drawable when given a bitmap. These tests check that the switch to the standard types keeps the behavior they cover.